The checkbox view has two display problems. Calling setChecked from code changes its state, but the tick does not change on screen until something else triggers a redraw. A checkbox created in code, with no XML attributes, also probably misses its default colour, stroke width and corner radius. It should show the correct state and styling in both cases.

Right now setChecked only stores the flag. Its comment says toggle issues its own invalidate, so state changes made through toggle show up. A direct setChecked call from a list adapter or a restore path does not, and leaves a stale tick until the next unrelated redraw. The simplest fix is to call invalidate() inside setChecked. Since toggle probably goes through setChecked, it may now invalidate twice. That is harmless because invalidations are coalesced, but I should check whether toggle's own call can go.

parseAttributes currently skips everything when attrs is null. The defaults of #666666, a 1dp stroke and a 2dp radius are only worked out inside that block, so a code-built instance probably keeps zeroed fields. obtainStyledAttributes accepts a null set and returns the declared defaults, so I can drop the null guard and run the same path. I still need to confirm the TypedArray is recycled on that path. The PatchProxy dispatch branch stays as it is. A test should construct the view without attrs and check the default colour and sizes. It should also check that setChecked alone marks the view for redraw.